Two bugs affect the child array field of MessageWithFieldRefs. Appending one Child2 to a message whose array was never read can drop the existing children. Copying a message whose child array contains a null slot throws NullPointerException. Appending should keep every existing child, and copying should keep null slots as null.

The method that appends one Child2 throws if the node is read only and then returns early for a null value. After that it checks `_usrChildArrayField` directly. If the array was never fetched through `getChildArrayField()`, that cache is probably still null even when the backing message holds children. The code then builds a one-element array and the existing children are lost. The simplest fix is to call `getChildArrayField()` before looking at the cache, so the cache is filled first. That is better than copying the lazy-load logic into this method. The same problem and fix probably apply to the sibling Message classes.

In the copy method, each element is cloned with `clone()` without a null check, so a null slot throws. I'll keep the null as null, so the copy matches the source slot for slot and keeps the same array length. The generated Child2 clone and copy paths for Child3 arrays have the same loop and need the same guard. Tests should check two things. First, appending to a message whose child array was never read keeps the earlier children in order and puts the new one at the end. Second, copying an array with a null in the middle gives a null at that position and clones of the other elements, not shared instances.